The Piping Dimensions grid screen starts filling its grid in the background when the view is created and never stops that work. If the user leaves before it finishes, the load carries on against a view that no longer exists, which can crash or waste work. The database connection should also always be closed once the load is done, not only on some paths.

Today `onCreateView` in `DimGridViewFragment` fires `loadDimGridView()` in a bare `CoroutineScope(Dispatchers.IO).launch` and drops the returned job, so nothing ties the load to the view's life. `onDestroyView` does not cancel it. I'll keep the launch result in a nullable `gridLoad` field and cancel it in `onDestroyView` before calling super. Cancellation is cooperative, so the DB read itself may still run. The gain probably comes at the next suspension point, such as the `withContext` switch back to the main thread, where the cancelled job stops before touching the grid. I could move to a lifecycle-bound scope instead, but one job handle is enough here. It also follows the same pattern going into the ICICI fragment, which keeps the change small and consistent.

In the same function, `dbConnector?.close()` sits inside the inner block next to `cursor.close()`. When that block is skipped, the connection is left open. I'll move the close to just after the block so every path reaches it. A test should leave the screen right after opening it and check that nothing crashes or writes to a dead view. It should also check that the connector is closed whether or not the inner block runs.